In the registry-read function, the local variable holding the value type read from entry 0 of the input set is named with a leading capital, `ValueType`. That breaks the Java convention that locals use lowerCamelCase, and it reads like a type name. The variable should follow the same naming style as `hiveName`, `keyName` and `paramName`. Behaviour must not change.

At present, the method pulls four entries out of the `ValueSet` input. The int at `INDEX_TYPE` goes into a final local called `ValueType`, and the other three go into `hiveName`, `keyName` and `paramName`. `ValueType` is then compared against `TYPE_STRING` and `TYPE_INT` to choose between the string read path and the int read path. The capitalised name is only a style inconsistency. Still, in Java an identifier starting with an uppercase letter looks like a class, which makes the branch conditions confusing to read.

The fix is to rename it to `valueType` and update the two comparisons that use it. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. I keep the declaration final and the extraction expression as it is. No new test is needed. The existing tests for the string and int read paths should pass unchanged, which confirms the rename left the logic alone.